When a member changes their temporary password, the e-mail notification preference is always saved as on, even if they leave the notices checkbox unticked. The saved preference should match what the checkbox shows, so members who did not opt in get no notice e-mails.

Right now the activity's onCheckedChanged does nothing, and the presenter's onCheckedChanged is also empty. On the enter button, the presenter calls model.sendNotificationPreference(this, true) no matter what, and a comment says so outright. The checkbox is set from model.isNotificationEmailEnabled() when the screen shows, but the user's ticks never reach the presenter. I'll have the activity pass the view id and checked state to the presenter. The presenter will keep a notificationChecked field, start it from the model in the constructor, reset it wherever it updates the view from the model, and send that field instead of true. Holding the state in the presenter fits the existing flow better than asking the view for it during the click.

The presenter test where Carla saves her new password expected notices to end up on. Now it has to tick the checkbox first. I'll add an end-to-end test too: log in as carla with the temporary password, confirm the checkbox starts unticked, leave it that way, set a matching new password, press enter, and assert that carla's NEmail in the backend data is false.